Updating a nickname alias does not work with the user repository the app now provides: the updater still expects the old repository type and the old API client. The update request should go through the repository in use, so the new alias reaches the server and is then stored locally.

Today NicknameAliasUpdater casts its injected UserRepository to userdata.UserRepositoryImpl and calls apiClient.userApi().updateNicknameAlias. Other call sites now use loadUser on the repository, which suggests that app.similarusers.UserDataRepository is probably the implementation behind UserRepository. If so, the cast would fail with a ClassCastException before any request is sent, and the local alias would never change. I could add updateNicknameAlias to the UserRepository interface, but that would be a wider change. The checkPhoto helper already casts to its concrete repository and builds the API from it, so I follow that pattern. I cast to UserDataRepository and call updateNicknameAlias on api.createApi(). I import it under the alias UserRepositoryImpl so the cast expression keeps its name.

I still need to check that UserDataRepository exposes api, and that createApi() returns a service with updateNicknameAlias taking a raw id and a NicknameAliasRequest. The order stays the same: UserStateStore is updated only after the call returns, so a throwing call leaves the stored alias untouched. A test should check two cases. When the API succeeds, the request carries userId.value and nicknameAlias.value, and the state store holds the new alias. When the API throws, the stored alias stays unchanged.